The home grid in MainItemAdapter builds its tiles from raw integer resource IDs such as 2131624007. These numbers are unreadable, and they point at the wrong drawable whenever resource IDs are reassigned. Each tile should refer to its icon by a named resource, so the icons stay correct and the code can be read.

MainItemAdapter builds a list of PicTextModel entries. It always adds "文本翻译" and "语音翻译". It adds "优选文章" only when AppUtil.advertModel.getSwitchVo().isHasTab() is true. Each icon is a literal int. Those literals only match a specific build's generated R table. Any added or renamed resource can shift them, and the tile would then show some other image or fail to resolve. I am replacing them with R.mipmap.icon_main_text, R.mipmap.icon_main_record and R.mipmap.icon_main_article. I assume those names map to the current values in the generated R class, but that still needs checking. A compile-time reference is the natural fix. Looking names up with getIdentifier at runtime would lose compile checking for no benefit.

I leave the order and the conditional alone. The click handler relies on the article tile sitting at index 2, so it has to stay last. The same hard-coded-ID pattern appears elsewhere, in LauncherActivity's toast string and shortcut icon and in MainActivity.selectTab's tab images. Those and their tests should switch to named references in the same pass. A test should assert that the tile count is 2 or 3 depending on the switch, and that each model carries the expected R.mipmap id.